When the settings screen stops, the chat sound preference is read from its checkbox twice: once to save it and once to update the in-memory setting. The saved value and the live value should clearly come from a single read so they cannot drift apart.

In the stop handler, the editor from DataService.settings saves "remainOn" and "chatSound" straight from their checkboxes. Then DataService.chatSound is set by calling findViewById(R.id.chatSound) and isChecked() a second time. Both reads happen one after the other on the same thread, so in practice they almost certainly agree. Still, the duplication makes it unclear whether the stored preference and the runtime flag are meant to be the same value, and any later edit to one expression could leave the two out of sync.

I will assign DataService.chatSound first and then write that same field into the editor under "chatSound". The key name and the value written do not change, so whatever reads the preference later is unaffected. I will leave "remainOn" and the map type handling guarded by onlyOneMap as they are. I considered caching the CheckBox in a local variable, but the static field already holds the value and serves as the single source. A test should check that after stopping, the stored "chatSound" preference matches DataService.chatSound for both the checked and unchecked states.